The fragment classes that hook into the Hansel crash-reporter SDK do not build. Each one refers to the SDK's join-point builder as `PatchJoinPoint$PatchJoinPointBuilder`, both in its imports and at every place a patch is applied, and the compiler does not resolve that name. The account fragment, the hotel photo fragments, the TrustYou fragment and others all fail the same way. I want these classes to compile against the SDK again. The runtime patch hooks must behave exactly as they do now: when a patch exists it runs in place of the method body, and otherwise the normal body runs.

Each hooked method in this fragment begins the same way. It asks `HanselCrashReporter.getPatch` for a patch keyed on the class, the method name and the parameter types. If a patch comes back, it builds a join point and passes it to `patch.apply`, then returns early. `onCreateView` returns the cast result of that call instead. Every builder is created as `new PatchJoinPoint$PatchJoinPointBuilder()` and chained through `setClassOfMethod`, `setMethod`, `setTarget` and `setArguments`, ending with `toPatchJoinPoint()`. The import at the top uses the same dollar-sign spelling.

That spelling is the problem. The builder lives in the SDK as a member type of `PatchJoinPoint`, and in Java source the compiler only finds a member type through a dotted name. It treats `PatchJoinPoint$PatchJoinPointBuilder` as a single top-level class name, and no top-level class has that name. So the import fails, and every use of the name in this file fails with it. The same error appears in the other fragments that use these hooks, so I am fixing the spelling everywhere rather than in one class.

There are two ways to fix it. One is to import `PatchJoinPoint.PatchJoinPointBuilder` and write just `PatchJoinPointBuilder` at the call sites. The other is to keep the qualified form `PatchJoinPoint.PatchJoinPointBuilder` at each `new`. I am going with the qualified form at the call sites and the dotted import at the top. That keeps each call site a one-for-one textual swap of `$` for `.`, which is easy to check across many files and is unlikely to disturb the long single-line hooks, such as the one in `CleartripFragment`. One thing still needs a look. A qualified reference only compiles if `PatchJoinPoint` itself resolves in each file. The import block I am editing names only the nested builder, so I have to confirm `PatchJoinPoint` is imported or otherwise in scope. If it is not, I either add its import or switch the call sites to the simple name.

Nothing about the behaviour should move. The class passed to `getPatch` stays the same, as do the method name strings, the parameter-type lists and the `null` passed for the no-argument methods. The argument arrays keep the same order, and the early returns stay where they are. The comments in `onCreateView` and `onActivityCreated` still hold: a patched `onCreateView` has to return the root view and bind fields itself, and a patched `onActivityCreated` has to call `super.onActivityCreated`, because the code below it never runs. `TrustYouFragment.getInstance` sets its target to the class rather than an instance and boxes `position` with `new Integer`. I leave that alone, because this work is only about name resolution.

The change has to reach every file that uses the dollar-sign name, not only the fragments I have listed. The simplest check is to search the project for `PatchJoinPoint$` and treat any remaining hit as a build break. Some of the same files also import `CleartripSerializer` from a package path that is being updated alongside this. I want to make sure those imports agree with where the class now lives, or the files still won't build.

For tests, the first bar is that the module compiles cleanly against the SDK with no unresolved symbols in these imports. Beyond that, a test should pin down both hook paths. When `getPatch` returns null, the original body runs. When it returns a patch, `apply` receives a join point carrying the expected target and argument array, and for `onCreateView` the returned view is exactly what the patch produced.